Across the plugins, zero amounts are built with new BigDecimal("0") or new BigDecimal(0) instead of the shared BigDecimal.ZERO constant. In RecInfoChgEdit, the row shown in place of a hidden encrypted amount does this. The project wants one consistent, idiomatic zero so the code is easier to read and review.

In RecInfoChgEdit, when needEncrypVisable is true, the value set is filled with a zero made by new BigDecimal("0") instead of the entry's e_amount. This creates a new object on every loop pass. More importantly, it differs from the BigDecimal.ZERO that the other plugins are switching to. BigDecimal.ZERO has value 0 and scale 0, the same as the string constructor, so the value, scale and toString of the masked amount do not change. Anything that displays it or uses equals on it behaves as before.

I keep the edit to that one ternary and leave the payee and bank fields alone. Places that deliberately build new BigDecimal("0.00") have scale 2, not 0, so they are not equivalent and should stay as they are. Any test should check that a masked row still carries zero with scale 0 and that unmasked rows still carry e_amount.